Lambdas and callbacks across the app return a unit-like value through g7.v_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every such return should use kotlin.Unit directly.

In a_2, the list-content lambda walks the loaded ContentItems. For each one it builds an onClick that sets the selected state to the item and makes the dialog visible. It also builds an item-content lambda that renders the item's name as clickable text. The onClick, the item-content lambda and the outer method all end by returning g7.v_2.a. That value only stands for "no result", and callers presumably ignore it. Kotlin's standard value for this is kotlin.Unit.INSTANCE, so I am moving every return to it instead of keeping a local wrapper or alias. Wrapping the odd name again would keep the indirection alive.

The behaviour stays the same. Each lambda still returns a single shared singleton, and the selection and dialog logic is untouched. Here I only need to import kotlin.Unit and change the three returns. The same replacement runs through the other lambdas, composables and tests, including the local `unit` and `result` variables in HomeContent and the N-style switch methods. Anything that compares against or casts to g7.v_2 probably still needs a look. A test should check that clicking an item still selects it and shows its dialog.